The social sign-in test covers only the failure paths: Google without Play services, and a cancelled Facebook login. Nothing checks the case where a Google account's email already belongs to an Evlaro account that is not yet linked to Google. That user should get the link screen showing their username and email, stay signed out until they confirm, and be signed into that account once they link. Linking should also store the Google token on the account on the server. A regression here would lock existing users out of Google sign-in.

Today socialSignInGoesThroughTheSdks stops after the cancelled Facebook login, with no auth key set and the activity still open. The flow that matters most for existing members goes untested: Google hands back an account whose email matches an unlinked Evlaro account. The SDK can't run under Robolectric, so I enter where the SDK hands off. I call activity.loginOrRegisterGoogle with a FacebookGoogleUser built for alice ("g-alice", "Alice", "alice@example.com", an empty field, "google-token-alice") and false. I'd rather do that than stub the Google SDK further, because it tests our own handling and not Google's UI.

Then I wait for the fragment tagged "NeedLinkFragment". I check that the visible texts include "alice" and "alice@example.com", so the screen names the account found by email and not the Google display name "Alice". AppPreferences.authKey must still be null at that point, because nothing should sign in before the user agrees. Tapping R.id.link_accounts_layout should produce an auth key, and AppPreferences.user's name should be "alice".

The client state alone doesn't prove the link happened, so I also read the test server's users table for id 1. Its "google" column should hold "google-token-alice". That assumes alice is row 1 in the fixture and that the fake server stores the token under that column. I need to check both, and the server side may need work so the link endpoint records the token. I also need the FacebookGoogleUser import.